Re-activating the same section shortly after leaving it, or after a long break, does not behave as intended. A quick return should continue the current section session. A return after a long break should end the old session and record a new section enter. Otherwise section statistics are wrong.

When the same section is activated again, SectionLifecycleModule compares enterTime and leaveTime to decide whether the user is coming back after leaving. It currently takes the "entering again" branch only when enterTime is greater than leaveTime. That is backwards. After a real leave, the leave timestamp is the later one. So the normal return case lands in the fallback branch, which logs a "strange state" warning and sets both mustBreakCurrentSection and mustEnterNewSection to false. The result is that a long break never starts a new session. The fix is to flip the comparison to leaveTime > enterTime. The inner check, leaveTime + SECTIONCHANGE_INTERVAL < currentTimestamp together with !screenWasOff, stays the same.

I also need to correct the fallback comment and the log text so they describe the inverted condition. A test should activate "about", switch to null, and reactivate "about" quickly, and expect one section_enter. It should then leave again, idle about six minutes, reactivate, and expect two section_enter events plus a section_leave. Six minutes probably exceeds the interval, but I should confirm that value.